The good detail page's recommendation sections don't reflect the good being viewed. Similar goods should come only from the same second-level category, and should not include the good itself. Related circles should come only from the good's first-level circle category. That way the page suggests things that actually relate to what the shopper is looking at.

ShopDetailActivity opens with a goods_id and fills a similar-goods list, rv_similar_good, plus a related-circles section. A good record carries goods_second_category_id and a field spelled goods_circle_first__category_id. The double underscore is unclear, but I should match it as it is. Circles carry parent_category_id and child_category_id. The recommendation calls probably don't pass these categories today, or the server side ignores them, so whatever is seeded shows up regardless. I want the goods query filtered by the viewed good's second category with its own id excluded. I want the circles query filtered by the good's first circle category matched against parent_category_id, not child_category_id. I still need to check which endpoint parameters the app sends and what the test server honours.

The test seeds 枸杞茶 with second category 7 and circle category 3. It adds 红枣片 in 7 and 人参片 in 8, and circles 养生圈 with parent 3 and 读书会 with parent 4. It then asserts three things: 红枣片 and 养生圈 appear, 人参片 and 读书会 do not, and 枸杞茶 is absent from rv_similar_good. The title can still show 枸杞茶, which is why the self-exclusion check looks only inside that list.